The lapp push code throws and compares error codes as bare numbers such as 4300999, 4300104, 4300114 and 4300115, scattered across several classes. This makes their meaning unclear and leaves room for typos that split one error across slightly different codes. The codes should be named and defined in one place, and every push service should use those names.

In MissionCloudPushMessageService, when the reply from the add-share-URL post cannot be decoded into a MissionCloudPushMessageResult, I throw a LappException with the raw reply and the literal 4300999. The same number is repeated in the chat robot service. It sits next to 4300114 for partial success and 4300115 for total failure there, and 4300104 for a failed request appears in LappDomain and the schedule domain. Nothing ties these together except matching digits.

I'm switching this throw to ErrorCode.LAPP_YZJPUSH_ERROR, from the lapp exception package, so it matches the chat robot path, and I add the import. The constant has to keep the value 4300999 so no code a caller sees changes. Other callers and logs probably still compare raw numbers, so those need a check. A test should decode a garbage reply and assert that the LappException carries exactly 4300999. It should also confirm that the partial-error constant still equals 4300114, because the partial-success checks depend on that value.